The Bluetooth screen crashes when the device has no Bluetooth adapter or no BLE support. Sending data when no chat service exists also crashes, and the "not connected" warning is skipped. Both should fail quietly instead of crashing the app.

In the setup code, when BLE is not supported, the fragment shows a toast and calls me.finish(), but execution carries on and asks the system for the Bluetooth adapter anyway. The adapter check joins a null adapter and a disabled one in one condition, so a null mBluetoothAdapter reaches mBluetoothAdapter.enable() and throws. I want to return right after finish(), and split the adapter check so a null adapter returns at once. Only a real, disabled adapter goes on to enable() and the wait loop.

sendBinary has its guard inverted. It only bails out when mChatService is non-null and not in state 3. A null service falls through to the send path, and a connected one is fine, but a null one crashes. The right test is null or state not equal to 3, which logs "没有连接蓝牙！" and returns. State 3 matches BluetoothChatService.STATE_CONNECTED; I keep the literal for now. A test should pin three things: sendBinary with no service or an unconnected one does nothing but warn, a null adapter causes no exception, and an unsupported device stops after finishing.